The two sample lambdas that render LeaderHeader still pass the old arguments (accountType, name, strategyType, accountId, isLive, onBackClicked). LeaderHeader now takes a different set of parameters, so these samples no longer compile. They should build again and still show a filled header and a minimal one.

Both lambdas call LeaderHeader with "Wind Storm" and "Expert Advisor". The first passes an account id of "647393" and isLive true. The second passes a null id and isLive false. LeaderHeader's signature is now pictureUrl, leaderName, badge, flag, amount, hasBonus and onClick, and none of the old names exist. I could add a compatibility overload that accepts the old names, but the other call sites across the project are being renamed directly. An overload would just keep stale vocabulary alive. So I map the arguments one to one. The name becomes leaderName and the strategy type becomes badge. The account id moves into amount, the live flag becomes hasBonus, and the back callback becomes onClick. The empty account type becomes an empty flag, and pictureUrl is null because there is no image to load.

This keeps the two samples meaningfully different. In the first, a non-empty amount shows the subtitle line, and hasBonus together with a non-empty badge shows the badge. In the second, the null amount drops the subtitle and hasBonus false hides the badge, so the name is the only text that renders. Because flag is empty in both, the name shows without a trailing flag. With a null pictureUrl, AsyncImage probably renders an empty circle. A render check should confirm that the first sample has a subtitle and a badge and the second has neither.